When one push POST through a shared HttpManager fails twice in a row, the manager's recovery step also disrupts every other POST that is currently in flight on that same manager. Those unrelated requests can lose their connection mid-flight and end up sent to the push server again, which risks duplicate pushes for messages that were fine. The failing request should still get a fresh connection for its last attempt and still raise its error if that fails. Requests from other threads should finish untouched: each is sent once and gets its normal answer.

Today the retry loop in HttpManager handles a failed attempt like this. When retry reaches 2 it rethrows the error. When retry is 1, after the second failure, it calls this.destory() and then this.init(usePool). That tears down the whole connection pool and builds a new one before the final attempt. The intent, a clean connection for the last try, is reasonable. The cost falls on everyone else sharing the manager. Any connection another thread has leased for a POST that is still waiting on the server goes down with the old pool. That request then fails or is retried on its own path, so the server can see it twice.

The cause is that the recovery step works at pool scope when the problem is specific to one request's connection. Only the failing caller needs a fresh socket. Connections that other threads hold are healthy and busy. So I want an operation that discards stale, unused connections and leaves leased ones alone. The connection manager already offers this: closeIdleConnections(0) closes every connection that is idle, whatever its idle time, and does not touch those checked out. After that call the last attempt has to open a new connection, and in-flight requests keep theirs. I prefer this to rebuilding the pool more carefully, for example by waiting for leases to drain. It needs no coordination, and it matches the narrower goal.

One edge case is the usePool flag. The old path re-ran init with usePool, so I still need to check what connectionManager is when a manager is built without pooling. The call must not hit a null or a non-pooling manager there. Another point is that the old rebuild may also have reset other state set up in init. I should check that nothing else depended on that. The retry==2 throw and the outer retry structure stay as they are, so the failing request keeps the same number of attempts and the same final error behaviour. I also update the comments, which described a shutdown and rebuild.

The test needs a real concurrent scenario on one pooled manager, created with HttpManager(true). I start a local HttpServer on the loopback address with a cached thread pool. Its handler counts requests and blocks on a latch before answering "ok". A FutureTask runs manager.httpPost against it on another thread, and the test waits until the server has counted that request, so the connection is really leased and in flight. To get a refused address, I create a second server, start it and stop it right away. That leaves a port that refuses connections. Posting there on the same manager must exhaust its retries and throw a RuntimeException, which the test expects, with fail() if it returns.

After releasing the latch, the test pins down two things. The in-flight future returns "ok", and the slow server counted exactly one request, so the request was neither cut off nor resent. The slow server is stopped in a finally block so a failure doesn't leak it. This needs imports for the latch, executors, FutureTask, AtomicInteger, PostMethod, HttpManager and HttpServer.